The monitor's field is called `scriptPath`, and the installer stores it in a local called `packageName`. Neither name fits: the value is a root shell command that remounts /system read-write, under the Magisk mirror when one is in use. Readers take it for a file path or a package. The field and every local that holds it should carry a name that says what it is.

In the installer, the value of `application.romStatusMonitor.scriptPath` goes into a local named `packageName`. That local is then passed as the first command string to the `dqire_2` shell runner. The monitor builds the value as "mount -o rw,remount " plus the Magisk mirror plus "/system". That makes it a remount command, not a path, and certainly not a package name. The class comment already describes it that way, so the names are the only thing that is wrong. I'll rename the field to `remountCommand`, and the installer's local to match, so the command list reads as what it executes.

This is a pure rename. The string, the argument order and the runner call stay the same. Because the field is public, every reader has to be updated together or the build breaks. That includes CameraFilePatcher, BackupRestorer, CameraModActivity and ModRunner; I'll also search the project for any other `scriptPath` uses. There is no behaviour to test beyond a clean compile. Any existing check should still find the same mount string at the head of each command sequence.